Films and episodes that a WebDAV scan adds to the library are stored with the source's display name (for example "NAS" or a folder name) as their source type instead of "webdav". Anything that decides how to reach a file by its source type then misreads these entries, so a scanned WebDAV film can miss the subtitles beside it and "next" in a scanned WebDAV season can fail. Entries from a WebDAV scan should carry the source type "webdav", and the player tests should cover films and episodes that really came from a scan.

In WebdavServiceTools, each place a scanned file is handed to VideoInfoGetUtil.getVideoInfo passes videoSource.name in the argument slot that the other sources probably fill with a type. There are three such calls: the film branch, the first-episode branch and the fallback branch. The TvData rows built for episodes also get videoSource.name in the source-type column. So a WebDAV source the user called "NAS" produces films and episodes whose sourceType is "NAS". The player is started with putExtra("sourceType", ...) from that stored value, so it probably picks the wrong way to reach the file and to list the subtitles beside it.

The existing PlayViewExo2 test never caught this. It inserts a VideoSource and a MovieData by hand and calls film.setSourceType("webdav") itself, so the row already has the right type. It checks the player against data the scan would never produce.

The fix is to pass videoSource.sourceType in all four places. Normalising the type later, when the player reads it, would also work, but it would leave wrong values in the database for everything else that reads them. The name and the type are separate fields on VideoSource, and the scan should store the type, so I correct it where the rows are made. I also need to check the other scanners (SMB, local and so on) for the same mix-up, but I am not changing them without evidence.

To test what a user actually gets, I want a fixture that inserts a source and runs the app's own scan. LibraryFixture.scanned clears the tables, sets the TMDB key and inserts the source. It then starts VideoDataService with the source id through Robolectric.buildService, and waits until the expected number of films for that source and at least the expected number of episodes exist. MediaServers.matched writes a folder named "Matched" with Harbour.Lights.2015.1080p.mkv and its .srt, plus Northern.Signal.S01E01 and S01E02. The source is named after that folder, which is not "webdav", so the old behaviour would show up in the test. I use the source URL plus folder as the id. The scan resolves the names to video id "4103" and tv id "6101", which the tests look up.

The ASS test moves to the scanned film. It writes Harbour.Lights.2015.1080p.ass next to the scanned files and signs in only after the scan. It takes the MovieData from getMoviesByVideoId("4103") and starts the player with film.getSourceType() rather than a hard-coded "webdav". The subtitle list should reach two entries, the .srt and the .ass. Clicking the .ass row should put a converted Harbour.Lights.2015.1080p.srt in the external cache dir, and that file should appear among the media item's subtitle configurations with the expected cue text. The finally block still deletes the .ass, because the Matched folder is shared between tests.

A second test covers episodes. It sorts the season from tvListByTvId("6101") by episode, opens the first with its stored source type, and waits for the episode list adapter. It then clicks getNext and reads the next started activity. Its "msg" must equal the second episode's path and end with Northern.Signal.S01E02.mkv. That checks both the TvData source type and the order of the season.